The rewards and challenge fragments still use the old analytics call, trackGTMEvent, and pass the data-binding component to DataBindingUtil.bind before the view. Analytics should go through the general event-tracking entry point, and binding should use the standard argument order. That keeps these screens consistent with the rest of the codebase and still compiling against it.

Today RewardsLogInFragment tracks its engagement navigation events and the RewardsSignedOutViewed view event through analytics.trackGTMEvent. It binds its layout with DataBindingUtil.bind, passing the DataBindingComponentImpl as the first argument and requireView() as the second. The same patterns show up in ChallengeBannerFragment and InviteFriendsFragment. The fix is a mechanical migration. Each trackGTMEvent call becomes trackEvent with the same GoogleTagManager event. Each bind call takes the view first and the component second. I'm renaming the calls rather than wrapping the old names in local helpers, because helpers would hide the real API and drift over time.

Behaviour should not change. The NavDirections.navigate extension still tracks the event first and then calls safeNavigate. The view event still fires on every onViewCreated. The `!!` on the bind result stays, so a layout without data binding still throws. ChallengeBannerFragment's setBinding call also needs to become a direct assignment to this.binding. I still need to check the other callers across the project for the same migration. A test should assert that trackEvent receives RewardsSignedOutViewed when the view is created, and the engagement event before navigation.